The scene that actor scripts run in has no actors today, so tests have to build loose actors by hand. The test loader should load a database whose scene holds real actors. That way scripts and tests work on the same actors the running game uses.

Right now Scripts.load writes four empty shorts after the float section of the stream. I take that to mean no object groups and empty following sections. After readResources it sets GameEnvironment.current to a fresh GameEnvironment with no actors. Tests then make their own Actor objects and push them into rm.sprites. Those actors are not the ones the game's loop sees. ResourceManager is about to build the environment itself from its first object group, so the test database has to supply that group. The manual reset after readResources also has to go, or it would wipe the actors again.

I'll write one object group of two records. Each record is one int value, 10 and then 11. The three remaining sections stay as empty shorts. Two actors are enough for the nearby/target tests. The shipped data has no group, so that path has to give zero actors, and GameStartTest should check it. Tests should pin that actors[0] and actors[1] exist with bodies, that the in-loop block can reach scene actor 1, and that releasing the environment destroys them.